On the measurement unit screen reached from profile settings, saving does not handle failures the way the other profile screens do. When the session has ended on the server, for example after signing out on another device, pressing save quietly closes the screen as though the change had worked. The user should instead land on the usual session-expired screen and be asked to log in again. When the device is offline, save should show the network error's own message ("No internet connection. Please check your connection and try again.") and keep the screen open so the user can retry.

The profile update's error helper, the `handleError` extension on `ErrorComponent`, passes its callbacks to `processException`. Today the invalid-token slot gets `onInvalidToken` when `failOnInvalidToken` is set. Both the network slot and the other-failure slot get `onInvalidProfileBrief`. `ChangeMeasurementUnitViewModel` passes `failOnInvalidToken = true` and sets `_successEvent` in `onInvalidToken`. So an expired session is reported as success and the screen simply closes. A network failure takes the same route as a bad profile brief.

I'm aligning the helper with the other profile screens rather than adding a new flag. An invalid token always takes the `dismissError()` path, so `processException` opens the usual session-expired screen, and `failOnInvalidToken` stops having any effect. The network slot gets `onInvalidToken`, and other failures keep `onInvalidProfileBrief`. The callback names now read oddly against what they do. I'll update the KDoc and the view model comment so they describe the real mapping. I won't rename the parameters, because other callers probably use them. I still need to check how the activity handles `successEvent` after a network failure. The screen must stay open with the network message showing, not finish. I also need to check that `processException` shows that message itself.

Separately, `ProfileSettingsActivity.onBackPressed` calls `super.onBackPressed()` before posting the close event. The base handling can finish the screen before RESULT_OK is decided, so the event needs to be posted first.

The tests should pin down both paths. For offline, I can strip the active network's capabilities through the shadow `ConnectivityManager`, press save, and wait for the exact network message. Then assert the activity is not finishing, go back online, save again, and check the server records measurement type 2 and the screen finishes. For the ended session, `server.endSession(EMAIL)` then save should start `SessionExpiredActivity`.